The frame editor has no way to paint on a frame or to use the magic eraser. The painter screen exists, but nothing in the editor opens it, so users cannot touch up a picture after capture. The frame edit menu should offer "Paint" and "Magic Eraser" for the frame being edited, with both entries greyed out on the capture frame. After painting and confirming, the editor's frame-by-frame strip, timeline and preview should show the new pictures straight away, so users don't have to leave and reopen the project to see their edits.

The bottom row of the frame edit menu is built from CAMenuItems such as Reverse and Select, and none of them leads to CAProjectPainterActivity. The painter also calls the frame list through names the model no longer uses: getPreviousFrame, getNextFrame, indexOf, getFrameCount, getSelectedFrame and setSelectedFrame. These need to move to previousFrame, nextFrame, indexOfFrame, size, getPlayhead and setPlayhead before the painter can be reached from the editor at all. FrameConfiguration's cancel path uses the old selectFrame and needs the same move to setPlayhead. While I'm there, detachPreview should also release its preview instead of only removing it.

Paint and Magic Eraser differ only in their label and one flag. I'll build both from a single loop over false and true, so the launch code exists only once. The intent carries the frame's position from indexOfFrame as FRAME_INDEX, plus MAGIC_ERASER. A position is easy to put in an extra, and the painter probably resolves the project on its own side, which I still need to check. Both items are disabled when the frame is FrameTypeCapture, because there is no picture to paint yet. This matches the painter, which already refuses to step Next onto a capture frame. I launch with startActivityForResult under a private request code. The painter rewrites picture files, and the editor's views hold rendered images, so they must refresh when it returns. I refresh only on RESULT_OK: cancelling changes nothing, and re-rendering then would be wasted work. The refresh covers frameByFrameView and timelineView, and previewView only if it is currently showing the playhead frame.

Tests should pin down several things. Choosing each item should start the painter activity with the right FRAME_INDEX and MAGIC_ERASER values. Both items should be disabled on the capture frame. After painting and returning OK, the frame's rendered colour should have changed.